The watchlist page no longer builds. It still calls helpers for watchlist groups, sort-quote and holdings requests, page navigation, login and sharing that have since been renamed, merged or moved, so the screen cannot be compiled or run. It needs to use the current helpers and keep behaving as before: it syncs server groups and their stocks, requests the sorted quote list and the five-stock strip, opens stock details, the quick order query, login and share, and imports holdings. This is the main watchlist screen, so nothing should change for users beyond the build working again.

The activity talks to several collaborators whose APIs have moved on. For server-side groups it calls `clearTeams`, `resetTeam`, `addTeam`, `setDefaultTeam`, `addStocksToTeams` and `setAccount` on `stockGroupManager`. Quotes go through `TradeRequestSender.requestSortQuote`, holdings through `requestPositionQuery` or `requestPositionQueryByType`. Navigation uses `PageNavigator.openStockDetail`, `openOrderQuery` and `openLogin`, and sharing goes through `FormatUtils.share`. None of these resolve any more, so the class will not compile.

The group store now offers `clearGroups` (drops every group and its stocks, leaving an empty default group), `initGroup` (empties one group but keeps it), `addGroup(name, id)` (creates the group and stores its server id), `setGroupId`, `saveGroupStocks` and `setUserKey`. The mapping is close to one-to-one, so I'll keep the sync logic in the 10402 handler exactly as it is and only swap names. `setDefaultTeam("我的自选", "1")` becomes `setGroupId("我的自选", "1")`. That matters because `addGroup(name, id)` is only reached when the name is not already listed, and the default group survives `clearGroups`. So the explicit `setGroupId` call is what makes sure the default group's id is recorded. The account string, userId and user code joined by "-", goes to `setUserKey` unchanged.

`TradeRequestSender` now has `sendSortRequest` with the same argument order as `requestSortQuote`. The list request and the five-stock request both switch to it, and their returned ids are still stored in `listRequestId` and `fiveStocksRequestId`. The comment about only the latest request id counting still holds. The two position queries collapse into one overloaded `queryHoldings`: one form takes two Strings, the other takes a String and the `isCreditTrade` flag. I'll keep the `(String) null` casts on the first call. Without them the call could become ambiguous between the overloads, and the class would not compile.

For navigation, `openStockPage` takes the context, the activity class and the stock, with no title. The detail page will no longer get `activityTitle`. It probably shows its own title, but that is worth checking on the detail screen. The quick-cancel button goes to `PageNavigator.openPage(this, "1-21-4-5")`. I need to confirm that this page id really is the order query page that `openOrderQuery` used to open. Login becomes `toLogin(this, null)`, and sharing moves to `ShareHelper` in the common util package. I could keep a wrapper in `FormatUtils` instead, but other activities are moving to `ShareHelper` too, so adding the import here is the consistent choice.

One edge case worth stating: `saveGroupStocks` puts each new code at the front of its group and skips codes already present. Stocks synced in server order therefore end up reversed inside each group. The old `addStocksToTeams` behaviour should be compared against this before I rely on it. If the server order has to be kept, the loop that builds `groupNames`, `codeInfos` and `indexs` is where to adjust.

Tests should cover a few things. A 10402 reply with several "id-name" entries should leave exactly those groups, each with its id, plus the default group carrying id "1". A 10403 reply should fill groups without duplicates and in the order `saveGroupStocks` defines. The holdings import should send the simple or the typed query depending on the config flag. The quick-cancel, share and login buttons should each reach their intended screens.